The inbox can't open several kinds of task yet. A team welcome for a new joiner, a company announcement and an HR notification each fail to bring up their screens or dialogs, because those screens never get their dependencies. Users need to open these tasks and act on them: send the welcome with a message and the joiner's shortcuts kept, mark the announcement as read, and ask for the HR feature with a remark.

The hand-written singleton component lists the `_GeneratedInjector` interfaces it implements for the inbox part and gives each a no-op inject override. Right now that list stops at the profile and transfer-approval injectors. So the welcome, buddy-task, shortcut, suggested-buddy and announcement screens, and the HR notification fragment and remark dialog, are not wired in, and opening them fails. I could build a separate component for them, but the file already collects every feature's injectors in numbered parts. Keeping them in the inbox section matches that layout.

I'll add the seven injector interfaces and the inject overrides. The overrides I know are needed are for `WelcomeFragment`, `SuggestedBuddyDialog` and `AnnouncementDialog`. Whether the other four interfaces also declare inject methods that need overriding still needs a check. Other files have to change too. `HrNotificationVm` needs the members its screen calls: `updateUiState`, `showEmployeeInfo`, and `fetchData`/`getImageVirtualPath` launched in `viewModelScope`. Its `detailsLoaded` and `actionCompleted` signals become Boolean, and the HR fragment needs its directions class. The tests should pin down three things. The welcome PUT carries the typed message, `requestStatus` 1 and the shortcuts. The announcement read is a PUT with `announcementId` 514. The HR remark sheet opens from the approval button and takes the remark. The last check is the least certain: I only know the test reaches the point of typing the remark.